In Stopwatch, the two private time markers have their names swapped. The one called pauseMark holds the start time and the one called startMark holds the pause time. Anyone reading start, pause, resume or update is misled, and the resume comment's example doesn't match the names. Please make the names match their roles without changing how the stopwatch behaves.

Today, starting from state 0 stores the current time in pauseMark. Pausing stores the current time in startMark. Resuming from state 2 adds now minus startMark to accumulated. update computes elapsedTime as now minus pauseMark minus accumulated. The arithmetic is right, but each field holds the other's meaning. So the resume line reads as "time since start" when it is really "time since pause". I want to swap the roles consistently in every place: start, resume, pause, update, reset and the field declarations. This is purely a naming fix, so there is no runtime difference.

Both fields are private, so outside callers cannot depend on them. elapsedTime stays public and keeps its int narrowing and wrap note. reset zeroes both markers either way, so the order there doesn't matter. I'll also reorder the declarations so startMark comes first.

A test should pin down that the behaviour is unchanged. Start, pause, wait, resume, then update: elapsedTime should exclude the paused span. Also check that reset returns everything to zero and state 0.